The pay-password screen builds three PayDialog prompts: confirm cancelling the payment, pay code frozen, and wrong password. Their buttons are wired through setPositive and setNegative, while other screens in the pay flow use setPositiveButton and setNegativeButton. The pay module should move to a single button API on PayDialog, setPositiveBtnText and setNegativeBtnText, so callers agree and build together. The prompts must look and act exactly as they do now: the same texts, the same buttons and the same listeners.

PayPasswordPresenter creates a fresh PayDialog in three places after calling dismissDialog(). It sets the message, attaches a positive and a negative button with a string resource and a listener each, then calls show(). The cancel-pay prompt pairs p_ok with ConfirmCancelPayListener and p_cancel with DismissDialogListener. The frozen prompt pairs p_i_know with PaycodeFrozenCloseListener and p_w_retrieve_pwd with RetrievePasswordListener, then sends the paycode_frozen pingback. The wrong-password prompt pairs p_w_reinput with ReinputDialogListener and p_w_retrieve_pwd with RetrievePasswordDialogListener. The only problem is the setter names. This file uses setPositive and setNegative, and the setup and set-password screens use setPositiveButton and setNegativeButton. I am bringing every caller onto setPositiveBtnText and setNegativeBtnText.

I change only the method names. Positive and negative stay in their current slots, every argument stays the same, and the order of setMessage, the button calls and show() stays the same. The two newInstance forms, one with a null second argument and one without, also stay as they are. I leave setMessage alone here, as SetPwdPresenter does, even though PwdSetupFragment calls setMessageText. Whether PayDialog still needs both message setters is worth a separate look. The same move happens in PwdSetupFragment and SetPwdPresenter. Alongside it the view calls are renamed (showMessage to showError, updateStep to setLoading), getVersion becomes getAppVersion, and JsonUtils2 becomes WJsonUtils. Any remaining caller of the old PayDialog names elsewhere probably needs the same treatment.

A test should open each of the three dialogs and check three things. The expected string sits on the positive button and on the negative button. Pressing each button reaches the intended listener, for example reinput versus retrieve password. The frozen path still sends its pingback after show().